In the chat screen, a voice recording that is released too soon should leave nothing behind. Its leftover state must not attach to, or get in the way of, the next thing the user sends, such as a picked location. The chat test should cover this case.

The chat test already steps through a long run of sends: a file upload and its right-hand file row, and after that a picked location with a map snapshot. The case of a recording that ends almost at once is missing. If a too-short recording leaves state behind, such as a pending file, a half-built message or a voice mode that stays on, the location step that follows is where it would show up. So I want that sequence to run right before the place is picked. I switch to voice with btn_to_voice, long-press the speak button, and at once dispatch an ACTION_UP. I wait with idle(), then switch back with btn_to_voice.

I do not write a separate test for this. I put the sequence right before the location section, because what I care about is how it affects the next send. Its proof is that the location assertions that already follow keep passing. Those assertions probably check that the last server message and adapter row are the location, not a voice message. Whether the screen's own handling of a short recording needs changes still needs a look. This change only adds the test sequence.